When the live camera detail dialog rebuilds its layout, probably after a configuration change such as rotation, the new video area is left without a working player. Video does not show or keep playing, and the preview time bar and thumbnail preview stop working. The rebuilt dialog should show the same camera stream with a working scrubber. If the dialog is visible, playback should pick up again on its own.

Right now this method inflates a fresh DialogLiveCameraDetailBinding, gives it the viewModel and calls setContentView, and nothing more. The new playerView is never attached to a player. The viewModel's exoPlayerManager and previewTimeBar probably still point at views from the old layout, so the new screen stays blank and scrubbing does nothing. I will rebuild the player wiring against the new views. That means setting the zoom resize mode, looking up the PreviewTimeBar under exo_progress, and building a new ExoPlayerManager from the playerView, the time bar and the imageView. After that I feed it the current videoUrl, skipping this when the URL is null, and re-register the time bar listener.

Playback needs care. If the lifecycle is at least STARTED, I release the old player before wiring the new views and call playbackPlayer once the content view is set. If the dialog is not started yet, I leave both calls out and let the normal start path begin playback, which I still need to confirm. The initial setup elsewhere probably does similar wiring, so I could pull it into a shared helper later. A test should rebuild the dialog while it is started and check that playback runs on the new view with a working time bar. It should also check that a rebuild before start neither releases nor starts the player.